The wallet web code still calls Java-style getter functions from Kotlin: `getUrlString()` on requests, `getWebViewHttpClient()` on the HTTP module, and a plain `redirect` flag. Related helpers such as the wallet and IDP URL checks mix functions and properties without a clear rule. This makes call sites read inconsistently. Please move these to idiomatic Kotlin property access and naming so the new-wallet fragment and its helpers read uniformly. Behaviour must stay exactly the same.

In `NewWalletWebFragment`, the override that intercepts authorised wallet loads takes the request headers, or a new map when they are null, and adds the `Authorization` header. It then calls `view.loadUrl(request.getUrlString(), headerMap)` and clears the `redirect` flag. The IDP path builds a non-following OkHttp client from `httpModule.getWebViewHttpClient()`. It then takes `idpResponse.request().headers().toMap()` and puts `Authorization` into that map. The shared util and the HTTP module are being reshaped so these are read as properties. So here I switch to `request.urlString` and `httpModule.webViewHttpClient`. The boolean field on the base fragment probably becomes `isRedirect` per the Kotlin boolean naming convention, so this assignment follows that rename. That rename needs a look across the other subclasses.

The one change that is not purely cosmetic is the headers map. `headers.put` needs a mutable map. The reshaped `toMap` likely returns a read-only `Map`. So I add `.toMutableMap()`, which copies the entries into a fresh map. That keeps the put compiling and avoids mutating anything the response owns. The `WebResourceRequest` URL helpers elsewhere become extension properties, and the IDP sign-in checks become plain functions taking a `url`. Any callers in this file or others must switch from call syntax to property or argument form. A test should confirm that the intercepted reload still carries `Authorization` and clears the redirect flag. It should also confirm that the IDP request headers plus the added `Authorization` and cookie entries are unchanged.